The grid click listeners in the time and date list adapters name the clicked cell's index `position1`. It sits right beside the outer row's `position`, so it is easy to mix the two up when reading or editing the code that picks the slot and fills `UserInfo`. Listener parameters elsewhere in the app have the same problem, with names like `arg0`, `arg1` and `i`. The callback parameters should have names that say what they are. Behaviour must stay exactly the same. The goal is readability and fewer indexing mistakes later.

In YcListViewAdapter, the `onItemClick` installed on `viewHolder.gridView` gets the index of the tapped grid cell as `position1`. It also captures the enclosing row index `position` from the adapter. Every lookup has the form `timeItems.get(position).list.get(position1)`. That lookup decides whether the cell's `state` equals "0". If it does, the handler gets a bare `what = 2`. Otherwise it gets `what = 1` with `arg1` set to the id and `obj` set to the time. After that, all the `UserInfo.selected*` fields are written. With two near-identical names, one for the row and one for the cell inside it, it is too easy to swap them. Swapping them would still compile and would quietly select the wrong slot.

I'm renaming `position1` to `cellPosition` and changing no logic. I considered pulling the repeated `get(position).list.get(...)` into a local variable. That would reshape the method, though, and I want this to be a pure rename that is easy to review, so I'm leaving the expressions as they are. The existing comment about the `UserInfo` writes running on every click, "0" state included, stays accurate. Since `sendMessage` only queues, a handler on the same thread still reads the updated fields.

The same rename belongs in YcListViewDateAdapter, which has the identical `position1` pattern. I'll also apply the naming pass to other listeners: `arg0`/`i`/`l` become `parent`/`position`/`id`, `onSuccess` takes `responseInfo`, and `onFailure` takes `msg`. In FmKfSchoolMainFragment, `handler8` becomes `handler`. I need to check every use of it, including the two popup-window constructors and the `what = 33` send, and drop the stray `;` after `handleMessage`. No test should show any behaviour change. A check would tap a cell in a later row and confirm the same message and `UserInfo` values as before.